In the Leitner box's card list, a card's sound cannot be reached from the card. There is no way to play its stored audio or hear its text spoken. Each card row needs its own control that opens that card's audio for the front and back sides. It should use the phone's speech settings and carry a label that screen readers can announce.

Today each matching card in LeitnerActivity's list is built with DesignV5.menu. The row shows the front and back, each cut to 80 characters, has a sky surface background, and opens editCard when tapped. Nothing in the row leads to audio. Per-side playback belongs in its own screen, StudyAudioActivity, keyed by the box id and card id. I want a second control inside the row rather than changing what the row's tap does, because editing has to stay the main action. I attach a small Ui.button with a note glyph to the row's LinearLayout. Clearing minWidth and minimumWidth stops it from crowding the text.

The cast to LinearLayout assumes DesignV5.menu returns one, and that still needs a check. The glyph alone says nothing to a screen reader, so it gets a Persian contentDescription. A test should find the view tagged study-card-audio-<id> next to study-card-<id>. Pressing it should start StudyAudioActivity with the right box and card extras, and editing should stay on the row tap.